The Robolectric tests each have their own copy of the code that fakes a GPS fix. DistributorSteps and OrderTest have a giveLocation, SurveysTestBase has a deviceIsAt, and ReportsTest builds the fix inline. These copies fetch the location manager in different ways. I want every test that needs a location fix to use one shared step, so a change to how fixes are simulated is made in one place only.

Right now each helper builds a GPS_PROVIDER Location, sets the latitude, longitude and current time, calls simulateLocation on the shadow LocationManager, and then idles. The helpers differ only in how they get the LocationManager. DistributorSteps calls dashboard.getSystemService, and OrderTest and SurveysTestBase call a locationManager() helper. ReportsTest leaves out the idle. I'll keep a single version that takes the activity plus latitude and longitude, so it fetches the location service from the activity under test. I'll keep the name deviceIsAt because it describes the device state, not the test action. It probably belongs in AppTest or a shared helper that every suite can reach; I still need to check where it is reachable from all of them.

Every caller then changes to deviceIsAt(dashboard, lat, lon). That covers DistributorTest's geotag and view-map tests, DistributorMenuTest, OrderTest, NewOutletTest, OutletSurveyTest and ReportsTest. I'll delete the private and protected copies and the Location imports they no longer use. ReportsTest will now idle after the fix because the shared helper does, so its waitFor still needs to pass. The tests' existing assertions serve as the check, including the "^22.574^88.362^" order string and the stored distributor latitude. The coordinates must come through the shared step unchanged.